The Scene base class uses member names that misdescribe what they do. The load-step counter is called timer, the per-frame tick is setPhase, the loaded check is isFinished, and the pause/resume pair is reset/suspend. Anyone working on a screen misreads its lifecycle. Rename these so the names match the actual behaviour.

Scene has an int timer that start() implementations increment once per call and stop() sets back to 0. GameScene and MenuScreen use it to spread loading over numbered steps, so it is really a load step, not a timer. The abstract setPhase(int) is the per-frame tick that takes the key/input state, and updateOffset forwards only its first argument to it. isFinished returns whether start() has completed loading. MenuScreen documents reset() as setting paused and suspend() as clearing it, so the two are pause and resume. I rename them loadStep, update(keys), isLoaded, pause and resume, and give updateOffset's parameters meaningful names (keys, deltaX, deltaY). Behaviour stays identical.

I am doing a rename rather than adding new methods alongside the old ones. Keeping both sets would leave the misleading names around. Every subclass must change together: GameScene, MenuScreen, ExitScene and LoadingScene, plus probably the screen manager that calls these methods, which still needs a look. Comments that mention the old names also need updating. A compile of the whole project is the main check. A test could also pin down that loadStep returns to 0 after stop().